RecordMessageBuilder, along with the other message builders, sits on a local builder base and marker interface instead of protobuf's lite builder API. Its clone() is untyped and returns Object. It should behave as a standard protobuf lite builder with a typed clone(), so callers can use it like any protobuf builder without casting.

RecordMessageBuilder currently extends LiteMessageBuilder and implements LiteMessageOrBuilder. Its constructor passes RecordMessage.DEFAULT_INSTANCE to super. Its clone() override returns Object through copyBuilder(). The other builders have the same shape but reach the same behaviour through different helper names: cloneBuilder, copy, e_3, f, ensureMutable. That inconsistency is the problem. I'll move this class onto GeneratedMessageLite.Builder<RecordMessage, RecordMessageBuilder> and implement MessageLiteOrBuilder, importing both from com.google.protobuf. That base already supplies clone and copy-on-write.

clone() then becomes covariant, returns RecordMessageBuilder, and delegates to super.clone(). I prefer this to keeping a wrapper around copyBuilder, because that helper belongs to the base class I'm dropping. The constructor can stay as it is, since the protobuf Builder also takes the default instance.

setEntry is outside this hunk, so I still need to check whether it calls a base-class helper that has to become copyOnWrite() and write through instance, as in the sibling builders. RecordMessage also probably has to extend GeneratedMessageLite for the type bounds to hold. A test should confirm that clone() returns an independent RecordMessageBuilder and that setting an entry on the clone leaves the original unchanged.